The give-up-order dialog calls RxJava, the dialog APIs and the fragment lifecycle through short, unclear names such as `j.b.b0.b`, `e3()`, `H0()`, `T1()`, `v1()` and `H2(...)`. Nobody can tell from these what the code does: when the dialog dismisses, who receives the give-up fee, or when the one-second ticker stops. The dialog should read in the normal Android, fragment and RxJava vocabulary and behave exactly as before. That makes it reviewable, and it lets the neighbouring classes being cleaned up the same way stay consistent with it.

Today `GiveUpOrderDialog` keeps its ticker in a field of type `j.b.b0.b?`. It starts the ticker with `j.b.p_2.p0(1000, TimeUnit.MILLISECONDS).w0(j.b.a0.b.a.a()).N0 { renderContent(acceptFee) }`. Both buttons end in `e3()`, and the positive button first asks `H0()` whether it is a `GiveUpListener`. Teardown happens in an override called `T1()`, setup in `v1(savedInstanceState)`, and the companion's show helper passes its bundle through `dialog.H2(...)`. The surrounding comments already say what each of these means. The comment inside `T1()` says the ticker stops there, and the companion comment says the `"mvrx:arg"` key must match `args<GiveUpOrderArgs>()`. The names just don't say it.

The reading I'm working from maps these to the public API. The field type becomes RxJava's `Disposable`. The chain is `Observable.interval` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe`. `e3()` is `dismiss()`, `H0()` is `parentFragment`, `T1()` is `onStop()`, `v1` is `onCreate`, and `H2(bundle)` is the `arguments` setter. Each fits its context. The fee handler has to be the hosting fragment, the ticker has to stop on a lifecycle callback, `setStyle` belongs in `onCreate`, and a bundle handed to a fresh dialog is its arguments. I'll add the three `io.reactivex` imports rather than fully qualify the names, matching how the other classes in this cleanup already import `Observable`, `AndroidSchedulers` and `Disposable`.

I'm not changing any behaviour. The interval stays at 1000 ms, and `cancelRefresh()` still runs before `super.onStop()`. The bundle key stays `"mvrx:arg"`, and the positive button still calls `onGiveUp` only when the parent is a `GiveUpListener` and dismisses either way. The `when` with a single `is` branch is a little odd, but it behaves correctly, so I'll leave it and only fix the comment that names `e3()`. Renaming overrides carries one risk: if a name doesn't actually match a method in `WindowStyledDialogFragment` or `DialogFragment`, the `override` modifier fails to compile. That failure is the check I want, so I'll build before trusting the mapping. I also need to check that `parentFragment` is right and not the activity or target fragment. The companion shows the dialog through a `transition` argument, and I should see how the order-detail screen hosts it.

The same cleanup probably touches `OrderDetailFragment`, `LogSender` and `AgentTraceService`, where Otto's `Bus` and `@Subscribe` and the readable Rx operators replace similar names. I'll keep this dialog's naming in step with them. I also want to look for other callers of the show helper or of `onGiveUp` that might rely on the old names.

For tests, I want to pin down the following. The ticker re-renders on the main thread and is disposed once the dialog passes `onStop`, so `renderContent` no longer fires afterwards. The positive button delivers `activePlan.giveUpFee` to a parent fragment implementing `GiveUpListener` and then dismisses. With a parent that doesn't implement it, the button just dismisses. The negative button dismisses. Arguments written under `"mvrx:arg"` come back through `args<GiveUpOrderArgs>()` with the same `orderId`.